The short push notice that SystemUtils.showNotification posts is built without a notification channel. On Android 8 and later, a notification with no channel is dropped and never seen. The notice should always go to a channel that really exists, so users reliably see it.

Right now showNotification builds its notice with the single-argument NotificationCompat.Builder(context). That gives no channel id. On API 26 and up the system discards such a notification, so pushTitle and pushContent never appear. Passing a channel id alone would not be enough, because a notification aimed at a channel that was never created is dropped as well. The channel has to exist before notify is called.

The update feature already defines a channel through NotificationUpdateHandler, with its CHANNEL_ID and createSpec(). NotificationHelper handles registration. I'll register that spec through NotificationHelper.getInstance(context) right before building the notice, then give the builder NotificationUpdateHandler.CHANNEL_ID. I need to check what the two boolean arguments to register mean. The call should probably be harmless when repeated, since it now runs on every notice. I'm reusing the existing channel rather than creating a separate one here, so there is no second definition to keep in sync. This does mean the base module now imports a business class, and that dependency direction needs a look. The test should call showNotification, take the posted Notification, and assert that getNotificationChannel(shown.getChannelId()) is not null.